The draggable layout no longer builds. It reads state from its helper objects as properties: the calculation helper's top and bottom limits and its on-top and on-bottom flags, the body, header and indicator views, the indicator's validity flags, and the group's header height. The helpers now expose these as ordinary functions, so those reads fail to compile. The animation listener overrides also no longer match the SDK's non-null Animator parameter. The layout needs to compile again and keep exactly the same behaviour for dragging, clamping, open and close animations, listener callbacks and child setup.

The layout reads its helpers as if they were properties. In clampViewPositionVertical, mode 0 keeps the top between calcHelper.limitTop and calcHelper.limitBottom, and the other mode snaps back to limitTop. The open and close paths pick limitTop or limitBottom as the animation target depending on mode. The drag-listener dispatch checks calcHelper.isOnTop and isOnBottom. onFinishInflate-style setup adds the indicator only if indicatorHelper.isValid, and the mirrored content only if isMirroredValid. The bodyView, indicatorView, headerView and heightHeader accessors read .view and .heighHeader. Property syntax like this works only when the target exposes getters that Kotlin can treat as properties. The helpers probably now declare these as plain Kotlin functions, as ResizableHelper already does with isValid() and resize(). If so, the property syntax no longer resolves, and every one of these call sites has to become an explicit call such as getLimitTop(), isOnTop(), getView(), isValid(), isMirroredValid() and getHeighHeader().

I could instead turn the helpers' members back into val properties so this file stays as it is. That would touch several helper classes and whatever other callers already use the function form. This file is the one out of step, so I am adapting the call sites here. The odd spelling getHeighHeader stays as the helper names it. Renaming it is a separate concern, and doing it here would widen the change. Members that are still read as properties here, such as calcHelper.currentTop and indicatorHelper.mirroredContent, I leave alone. I assume they are still declared as properties, and the compiler will confirm that.

The second break is in mAnimation. The anonymous AnimatorListenerAdapter overrides onAnimationCancel, onAnimationStart and onAnimationEnd with a nullable Animator? parameter. The SDK now declares that parameter non-null, so a nullable override no longer matches the signature and is reported as overriding nothing. Changing the parameter to non-null Animator fixes this. The bodies don't dereference the animation themselves; they pass it to super, call listener methods and, in onAnimationEnd, reapply the end value, so nothing else changes. Cancel still just calls listener?.onAnimationEnded(). onAnimationEnd still reapplies the exact end value before notifying, as its comment says.

None of this should change behaviour, so I need to make sure each replacement reads the same value as before. The clamp must still apply max against the top limit and then min against the bottom limit, in that order, so that with limits of 100 and 900 a top of 950 still comes back as 900. In the other mode, the comparison currentTop + dy >= bottom limit and the check currentTop < top limit both still return the top limit. In the drag-listener dispatch, the on-top check must still run before the on-bottom check, and onMove(calcHelper.currentTop) must remain the fallback.

The same care applies to the public isOnTop() and isOnBottom() on the layout itself. They just forward to the calculation helper and now call the helper's functions. Their own signatures stay as they are, so external callers are unaffected. The same holds for bodyView, indicatorView, headerView and heightHeader, which remain properties on the layout.

For tests, I want a clamp test covering mode 0 with a value above, below and inside the limits, plus the second mode's snapping. I also want checks that opening and closing animate toward the right limit for each mode. The drag-listener test should confirm onTop, onBottom and onMove fire in the right states. Another test should confirm the indicator and mirrored content are added only when their validity functions return true. Finally, one should confirm that onAnimationEnd and onAnimationCancel both still reach onAnimationEnded, and that onAnimationStart reaches onAnimationStarted. A clean build is the first check, since the compiler flags any remaining property-style read.